Resetting the sync progress bar does not reliably leave it empty. If a progress animation is still running when the reset happens, that animation keeps going. When it ends, it writes its target value back as the current progress, so the bar and any later updates resume from the old value instead of zero. A stalled update can also hold up the rest of the queue. After a reset, the bar should stay empty, and queued progress updates should continue from zero without getting stuck.

Each progress update runs a ValueAnimator. While it runs, `animating` is set and later updates wait in `pendingUpdates`. When it ends, `onAnimationEnd` sets `currentProgress = to` and polls exactly one pending runnable. `resetProgress` clears `currentProgress` on the calling thread right away, then posts `setBarWeights(0.0f)` to the UI thread. Nothing touches the animator, so an in-flight animation keeps updating the bar and then overwrites the zero with its `to`. Clearing the field off the UI thread also races with the end callback.

I'll keep a reference to the animator most recently started as `runningAnimator`. The posted reset runnable will then do three things on the UI thread: clear `currentProgress`, redraw the bar empty, and cancel that animator. Cancelling still delivers `onAnimationEnd`, so I'll add a `cancelled` flag to the listener, set in `onAnimationCancel`, and skip the `currentProgress = to` assignment when it is set. The same end path also drains the queue, so pending updates start from zero.

Polling just one runnable is fragile. If that runnable doesn't start an animation, nothing ever polls again. I'll loop while `!animating` and the queue is non-empty. One open question is whether `callback` should still fire after a cancelled animation; that needs a look. A test should reset mid-animation and check three things: progress stays at 0 after the end callback, the next queued update animates from 0, and a queue whose head doesn't animate still drains.